Tapping a locally chosen video's tile on the upload-house-files screen crashes when no installed app can play video. Instead, the app should stay open and tell the user, with the toast "没有可以播放视频的应用", that no app can play it. This matches what the picture pages already do.

When a video tile is tapped, UploadHouseFilesActivity takes the media's play path. For a local file it prefixes "file://", builds an ACTION_VIEW intent with type "video/mp4", and calls startActivity with no guard. If nothing handles the intent, ActivityNotFoundException goes uncaught and the screen crashes. Handing another app a bare file:// URI is also probably refused on newer Android versions. So for local paths I build the URI through FileProvider, using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. Remote http paths still parse directly. I still need to check that a provider with that authority and a matching paths resource is declared in the manifest.

I catch ActivityNotFoundException around startActivity and show the same toast text the picture pages use. I prefer this to checking resolveActivity first, because it also covers a resolver that changes between the check and the launch. The existing test already turns on activity checking and taps the cover. It should then reset the toast, tap the video's own tile in the grid, and assert that the same toast appears, which shows the tile path no longer crashes.